The provider classes in app.lazy's consumers implement an interface called b_2 and call d_2.a for null checks, which tells readers nothing. These should use descriptive names (Factory, Preconditions.checkNotNull) so the dependency-provision code reads clearly and is easier to maintain.

Today ServiceProviderFactory implements b_2<CatalogApi>, and provideDataSource fetches a CatalogApi from AppModule.provideConfig and passes it through d_2.a together with a message produced by TextDrawable$2.split before returning it. The names b_2 and d_2.a are unclear. From the usage, b_2 is a provider-style interface, and d_2.a rejects a null value and returns it, since some callers return its result directly. The fix is a rename rather than any change in behaviour. I'm renaming b_2 to Factory and d_2 to Preconditions with checkNotNull, which matches the familiar DI convention. The message argument stays exactly as it is.

Renaming only the types in the app.lazy package won't compile on its own. Every implementer and caller has to switch over at the same time. That includes FlowStateProvider, both UiBusProvider and both TaskBusProvider classes, EventBusFactory, CatalogDaoFactory2, RepositoryFactory, and the pin factories, and probably others too. A test should check that provideDataSource still returns the module's instance and still fails on null.